Calls to BuildConfigResolver's getStringValue or getBooleanValue return the caller's default until something else has first resolved the BuildConfig class. Reads made early, such as at startup, therefore silently return wrong values. Both getters should resolve and read the real field on their first call.

Right now getStringValue and getBooleanValue both check `null != sBuildConfigClass` next to the non-empty key check. The existing comment says the class is only resolved inside getConfigValue. So until some other caller has triggered getConfigValue, that guard is false and both getters go straight to the default. Getters are likely the main entry points, so in the common case they may never resolve anything. This is a chicken-and-egg bug, not a real precondition.

The simplest fix is to drop the class-null guard and keep only the key check. getConfigValue already does the lazy resolution. I still need to confirm it copes with a class that cannot be found, probably by returning null or NULL_MARK. I won't add a separate resolve step in the getters, because that would duplicate what getConfigValue owns. After the fix, a missing field or a field of the wrong type still fails the instanceof check and falls back to the default. The Boolean unboxing also stays correct. A test should call getStringValue first, in a fresh state, and check that it returns the real field value. It should also check that an empty key still gives the default.